The login screen's event handler no longer builds against the current shared modules. The captcha dialog, the localization and blank-text helpers, the app-context and string-resource accessors, the config holder that feeds update checks, the password-expiry dialog, the locale manager and the web navigator have all changed their public shapes, mostly to property accessors and singleton instances. The handler needs to work against these new shapes with the same user-facing behavior: the captcha on a risk hit, the fallback error text, update prompts, the register link, the expiry notice and the two-factor web page. Until then the admin app cannot be built.

The handler is one large switch over a case index, and each case casts its payload and calls into another module. Right now the captcha case casts to CaptchaEvent, wraps the result in a CaptchaResultCallback and pokes the dialog's public resultCallback field before calling showOn. The error case reads text through I18nText.get and checks it with StringUtils.isBlankText. The update cases unwrap a ConfigLoad.State and call checkAppUpdate only when status is 2. Other cases use AppGlobals.getContext, StringHelper.concat, and static calls on PasswordExpiryDialog, LocaleManager and WebNavigator. None of these shapes exist in the modules any more, so each call site has to follow its counterpart.

Most of the work is mechanical. The captcha payload is now CaptchaInfo, and the dialog takes a kotlin Function1 through setCaptchaCallback and is shown with showFromContext. I build that callback as ActionDispatcher2 with the same activity, index 14, captcha and type, so the result path keeps its routing. Blank checks move to StringSearchKt.isBlankText. Logging uses StringUtils2.concat. Context lookups use AppContextHolder.getAppContext. The singletons are reached through INSTANCE: LocaleManager for the saved locale key, and WebNavigator, whose builder is now createWebIntent. The two-factor payload type becomes LoginCredential. It still exposes getSerialNo, so the URL building and the blank-serial guard stay as they are.

The error-message fallback needs more care. LocalizedKt.localized can return null, where I18nText.get probably did not. So each step checks for null first and then for blank text. The order stays the same: the event's own key, then "common.risk.intercept.fallback", then the Common_NetworkError1 resource, now read through StartupHelper.getStringResource. Skipping the null check would pass null into the blank check or on to the dialog.

The update cases change in meaning, not just in name. The config holder now emits the IUpdate itself once loading finishes, so there is no state wrapper to check and no status to filter on. Cases 4, 5 and 6 each cast to IUpdate and call checkAppUpdate directly. I could keep a status filter by wrapping the value again, but that would copy a check the holder now does itself. The risk is a null delivery, and I should probably confirm that the holder never emits null before checkAppUpdate gets it.

For the expiry notice, PasswordExpiryDialog.INSTANCE.showPasswordWillExpire still wants a left-button listener. That notice hides its left button, so the listener will never fire. Passing a lambda that returns Unit is clearer than keeping a LoginActivityAction with index 2 that implies a real action, and I'll say so in a comment. I still need to check that nothing else dispatches index 2 and expects that wiring.

Other click dispatchers are moving the same way, from fields to getters and Function types, so this handler should match them. Tests should cover these points. The captcha dialog appears only when getHitPunish is non-null, with the captchaScene argument set to "BALogin". The error text falls through all three sources when localized returns null or blank. Every IUpdate delivered in cases 4 to 6 reaches checkAppUpdate. A blank serial still clears the pending verify, and a valid one opens the intent with extra_is_tfa_verify and the saved locale's key in the lang query parameter.